The `onChange` callback in `LeftSlideNewFragment` names its first parameter `form` when it means the source index `from`. The typo makes the swap logic between the two homework lists harder to read and review. The parameter should be named `from` everywhere in this method, with behaviour unchanged.

`onChange(int form, int to)` swaps items between two lists. It takes the item at `to` from `list1` and the item at `form` from `list2`, removes both, and inserts each into the other list at the index the other item was removed from. It then pushes both lists back to `adapter1` and `adapter2`, and the whole body sits inside a try/catch. The logic is fine. The misspelled `form` just reads like a different concept and makes the swap harder to follow next to `to`.

I'm renaming the parameter to `from` and updating its three uses in the `list2` get, remove and add calls. Java parameter names aren't part of the override signature, so whatever interface declares `onChange` still matches. If that interface also spells it `form`, it probably deserves the same fix, but that needs a look. No test should need changing, because the swap indices and adapter updates stay identical.